Other parts of the module cannot reach the lazily created device-info gate and config store inside ConfigAgent2, because both holders are private to the class. Code elsewhere in the same module needs to read these holders, for example to check whether they are initialized or to obtain the shared instances, without building duplicates.

ConfigAgent2 keeps the lazy holders deviceInfoLazy and storeLazy, among others. They build a ConfigGate through the companion's createUserAgent and a ConfigState through createStore. Both are private, so only ConfigAgent2 can use them. Module-level collaborators, and probably tests, need the same instances. Calling the companion factories a second time would give separate objects and split the state. The simplest fix is to widen both properties from private to internal. That keeps them out of the public API but makes them visible inside the module.

I could add getter functions that return the values, but those would force initialization. Exposing the Lazy lets callers use isInitialized without side effects. The other private members, such as stateFlow and webViewPackageLazy, stay as they are, since nothing asks for them yet. The new callers in other files still need to be written or checked. A test should confirm that a caller in the module gets the same instance ConfigAgent2 uses, and that reading the holder does not create the value early.